When a stage is picked in the basketball points list, the switch happens after a short delay. If the fragment's view is torn down during that delay, the pending pick is cancelled and silently lost. A stage choice the user made should still take effect unless the fragment has actually left its host. It should not touch a fragment that is no longer added.

Today the picker callback in showStageList keeps the delayed work in a stageJob field. It cancels any earlier job, launches on GlobalScope with Dispatchers.Default, waits 350 ms, then launches a child on Dispatchers.Main to call updateStage(options1). onDestroyView cancels stageJob and nulls it. Because that cancellation is tied to the view lifecycle rather than the fragment being attached, a view teardown during the delay drops the user's choice. This probably happens when the fragment sits in a pager and its view is recycled while the fragment stays added.

I'll drop the job field and the onDestroyView override, and the Job import with them. The main-thread step becomes its own GlobalScope.launch, so nothing cancels it as a child. It calls updateStage only when isAdded is true. That keeps the pick across view teardown and still refuses to act once the fragment is detached. Without cancellation, two quick picks both run, each after its own delay. The last pick should probably still land last, but I should confirm. I also need to check that updateStage copes with being called while the view is gone but the fragment is still added. A test should pick a stage, destroy and recreate the view within the delay, and assert the stage changed. A second test should remove the fragment within the delay and assert updateStage never runs.